The packed board-position encoding scatters the raw literal 0x0fff (and 0 for "no position") through the decode and extra-bit helpers. This makes the layout hard to follow and easy to get out of step. It should read through named values consistent with the other packing constants, with behaviour left unchanged.

Today getPackedPosition masks the incoming short with 0x0fff to drop the four extra bits, treats a result of 0 as null, checks PACKED_PASS, then decodes x and y using X_SHIFT and X_MASK. alterPackedExtra masks with the same 0x0fff before OR-ing in the extra bits shifted by PACKED_EXTRA_SHIFT. The mask and the null sentinel are bare literals, while the pass value and shifts already have names. So the meaning of those numbers lives only in a comment, and the low-twelve-bit width is repeated by hand. I want a PACKED_POSITION_MASK and a PACKED_NULL constant next to the existing packing constants, and both methods should use them.

I'm not re-deriving the mask from PACKED_EXTRA_SHIFT. A plain named constant matches how X_MASK and PACKED_PASS are written. The constants must keep the values 0x0fff and 0, so the decode of null, pass and ordinary positions stays exactly as it is. The packing side probably also hardcodes 0 or the mask somewhere and still needs a look. A test should round-trip positions, pass, and null through packing with various extra values and confirm the results are identical.